The messaging test class, along with the bills, circle-members and repairs/feedback test classes, carries cryptic scenario codes. They appear in class comments ("N13-N23:", "S16-S20 and S40:") and in trailing method comments ("// N13, paging"). In the circle-members class they are also baked into test method names (c10..., c14...). These codes point to an outside checklist that a reader of the tests has no way to look up, and they make the names noisy. The tests should describe themselves by their behaviour alone, with no scenario references left in comments or names.

Right now the messages test class opens with a Javadoc saying it covers "N13-N23". Almost every test method in it ends with a trailing comment such as "// N13", "// N15, empty list" or "// N19, input check". The method names already say what each test checks: contactListIsPagedByTen, noPraisesShowsTheEmptyHint, tenantApplyWithoutPhotoAsksForIt. So the codes add nothing a reader can act on. They only make sense next to a scenario list that lives outside the code, and anyone without that list just sees opaque labels.

The other test classes follow the same pattern. The bills tests have "S16-S20 and S40" in the header and codes like "// S40 S17 S20" on methods. The repairs/feedback tests carry "S21-S28" and "// S21". The circle-members tests go further: the codes are part of the method names themselves, as in c10MemberPageShowsProfileAndPosts and c13NoMessageToSomeoneWhoBlockedMe. I want one consistent convention across all of them, so a test's name and its one-line description are the whole story.

For this class I drop the code prefix from the class Javadoc and keep the rest of the sentence: "My messages, @me, invitations and applications, member and householder details." I also delete every trailing scenario comment on the test methods. One option would be to keep the parenthetical hints ("paging", "empty list", "input check", "the row opened") as plain comments. I'm not doing that. Each of those hints is already spelled out in the method name, for example contactListIsPagedByTen, commentedPostsArePagedByTen and familyInvitationOpenedAppliesWithIdCard. Keeping them would only repeat the name. Another option would be to map the codes to longer prose descriptions, but that would just restate the method names too.

The test bodies don't change. openMessages, openInvites, openTenantApply, openApplication and the assertions all stay as they are. So do the explanatory inline comments that describe test setup rather than scenario numbers. Examples are "// nobody praised my posts" next to removing the praises table, and "// the ID card from the camera; the name is still missing". Those explain why a line is there, so they stay. The helper Javadoc "From the app's start: log in, the Me tab, its 'my messages' row." also stays, since it describes behaviour.

Edge cases are few, because these are comment edits. I need to make sure I only strip the trailing "// Nxx..." part and leave each method signature intact, including throws Exception and the opening brace. The circle-members class is different: there the codes are in the identifiers, so removing them renames the methods. That class needs a quick check for anything that refers to those test names, such as run configurations or suite filters, which probably don't exist. No test method in this messages class is renamed, so nothing outside it can break because of this class.

No new test is needed. The check is that the suite still compiles and every test in these classes still runs and passes with the same behaviour. After that, a search of the test sources for leftover "// N", "// S" or "// C" scenario markers and code-prefixed method names confirms the cleanup is complete.